In the cloud query service implementation, local variable names make the code harder to read than it needs to be. HTTP responses returned by `post.execute()` or `get.execute()` are held in variables called `execute`. Integers pulled from maps or queries are called `integer`, and one result list is misspelled `resuls`. Anyone reviewing the sync and merge logic has to work out what each variable holds. I want these locals to have names that describe their contents. Behaviour must stay exactly the same. This is purely a readability cleanup so that later work on this class is less error-prone.

The class repeats one pattern many times. It builds a hutool post or get request, calls execute(), stores the result in a local named `execute`, checks getStatus() == 200 (or isOk() in the report download), parses body() with JSONObject.parseObject, and then tests the "status" field for "OK". Naming the response after the verb that produced it reads oddly. In the longer methods, such as the multi-node loop that collects rows or the sync routines, a reader sees `execute.body()` and has to stop and remember that it is a response object and not a method call. Renaming the variable to `response` everywhere it holds an HttpResponse makes each site say what it is. Two of the sites declare the fully qualified cn.hutool.http.HttpResponse type, and I keep that type exactly as written and change only the variable name.

The integer locals are a worse case, because one generic name covers two unrelated meanings. In the requestid merge loops, `integer` holds the state already stored in the map for that requestid. The logic marks the whole request -1 as soon as any row is unfinished. The final pass deletes the temporary Redis hash entry from "landwork-cloudquery-key_TEMP" only when the stored value is positive. I call that value `mergedState`, because that is what the map holds: the combined state over all rows with the same requestid. In the table-check code, `integer` is instead the count of matching field names returned by jdbcTemplate.queryForObject, compared against 5. There `fieldCount` is the honest name. I use two names rather than one shared replacement because the meanings really differ, and a single name would keep the same confusion.

The `resuls` list in the theme-item method is a plain typo. It becomes `results`, including its add and return sites.

I choose renaming over extracting a helper for the repeated response and status handling, even though the code invites it. A helper would change control flow at a dozen sites. Some return true, some push Redis messages, some read `data` as an object or a string, one returns bodyBytes, and several rely on a surrounding catch that turns errors into an empty string or null. Pulling those apart risks subtle changes in behaviour, and this task is meant to be readability only. A pure rename keeps every condition, comparison and side effect exactly as it is.

For edge cases, I must keep each rename scoped to its own block and not let it collide with existing names. In the merge loops there is already a `state` variable, and in the multi-node method a `body` and an `arr`, so `mergedState` and `response` are safe choices. I must also update every reference within each method. A missed `execute.body()` would not compile once no `execute` is declared in that method, so any stale use would be caught at build time. Comments that mention these behaviours, such as the ones about non-200 replies or the -1 merge rule, do not name the variables, so they need no edits.

Nothing outside this class should be affected, because only method-local names change. No signatures, fields or strings change. For tests, the existing behaviour is what should be pinned down. If coverage is thin, a useful test would cover the merge rule. Rows for one requestid with states such as 1, 0 and 2 should end at -1, and only positive merged states should trigger the Redis hash delete. A second check should confirm that a non-5 field count makes the table update return early. Those tests should pass identically before and after the renames.